The consent form fragment has a private helper named `setEternalUrl`, a misspelling of "external", and a comment refers to it by that name. The name misleads anyone reading or searching for the external form URL handling, so it should read correctly. Behaviour must stay exactly the same.

In `ParticipantsConsentFormNewFragment`, the `consentRequirementModel` observer passes a non-null `participationQuestionnaireExternalFormUrl` to a private method called `setEternalUrl`. That method only sets the field's text (and probably its click handler) when the URL is non-empty. The logic is fine. The trouble is the typo: the method handles the external form URL, so "eternal" is wrong, and someone grepping for "External" will miss it. The inline comment above the call repeats the misspelling.

I'll rename the method to `setExternalUrl` and fix the comment, without touching the empty-string guard or the null check at the call site. Because the method is private, the call site in this observer is probably its only use, but I'll still search the file to be sure. The rewards screen has a similar naming slip, `onClickedClicked`, which becomes `onClaimedClicked` at the same time. This is a pure rename, so there is nothing new for a test to cover. The existing behaviour, where an empty URL leaves the field unchanged, should still hold.